Commands started through the runtime run blind. While one runs, nothing lists it, and the user has no way to end it short of waiting for its timeout. Previews can already be listed and stopped; long commands such as a stray `sleep` or a watcher need the same treatment. A running command should appear among the workspace's active processes, marked as a command with no URL. Stopping it should end it promptly and report "Stopped." as its result. Anything it already wrote to the folder should stay. The git tests should also stop skipping themselves silently.

Today `runCommand` blocks until the command exits or its timeout passes. The process registry the tests reach through `processes` probably only knows about previews, even though the Processes screen already says "No commands or previews are running." when it is empty. So a command has no id that `processes.stop(id, identity)` could act on. I want a command to be registered under the current workspace identity while it runs, as `ManagedProcessKind.Command` with a null `url`. I also want it removed from the registry once it ends, whether it exits, times out or is stopped. Adding a separate cancel path just for commands would split the registry and the UI. Reusing the same registry and the same `stop` keeps one list and one Stop button.

Edge cases matter here. Stopping has to end the whole shell, not just the wrapper. Otherwise `sleep 20` outlives it and `running.await()` hangs. A stopped result should say so plainly in stderr, as "Stopped.", rather than look like a timeout or a plain non-zero exit. The work done before the stop must still reach the folder. Since commands probably run in a scratch copy that syncs back to the workspace, a stop must not skip that sync-back.

The test starts `echo started > started.txt; sleep 20` on `Dispatchers.IO` with a long timeout. It polls `activeForWorkspace(identity)` for up to 10 seconds until the command appears, then expects exactly one entry of kind Command with no URL. It waits briefly so the echo has run, then asserts that `stop` returns true. The awaited result must say "Stopped." in stderr. The registry must then be empty, and started.txt must hold "started\n". Separately, I'm dropping the `assumeTrue` guards in the two git tests. A git-less host should fail those tests loudly rather than skip them. Whether the runtime reliably provides git everywhere the tests run still needs a look.